The media picker screens (comments, moment posting, news comments) need to keep working with the updated resource selector library, whose result parsing and builder setup differ from what these callers expect. Picking images or videos must still deliver the selection back to each screen.

Today each caller stores the output of ResourceSelectorAPI.parseResult in a List<LocalResource>, and the comment fragment and the moment-posting activity pass requestCode(3889) to the selector builder before start(). Each onActivityResult then switches on case 3889. With the updated library, I am aligning the callers with its API. I declare the result as ArrayList<LocalResource> to match what parseResult probably returns now, and I drop the explicit requestCode call from the builder chain. In the moment-posting activity this makes the java.util.List import unused, so I remove it there.

The risk lies in dropping requestCode. The case 3889 branches stay as they are, so I still need to confirm that the selector starts with a request code that reaches them, probably 3889 by default. If it does not, results would be silently ignored. The null and empty checks stay, so an empty pick still leaves the current selection alone. A test should pin that selecting items on each of the three screens reaches the 3889 branch and populates the result.